Several boolean fields and parameters in the repeated-zone list and the bitmap button drawable are named just "flag", so readers cannot tell what they mean without tracing every use. Give each one a name that says what it tracks, with no change in behaviour.

In WDZoneRepetee, the field "flag" is set to true when execPCodeSelectionLigne starts. While it is true, gererEvenementTactile drops touches, because it returns flag || isBloqueTouchEvent(). ResetFlagRunnable clears it later. The field's comment already says what it means: a row selection is in progress until the touches queued meanwhile are gone. So I rename it selectionEnCours. The field is package-visible and ResetFlagRunnable writes it directly, so that runnable has to change in the same step or the build breaks. I should still search the project for any other package-level use of the field.

The same vague name appears elsewhere. In BoutonBitmapDrawable.onStateChange it is a local that records whether the displayed zone changed, so zoneChangee fits. In ModeleZoneRepetee.inserer it is a parameter that decides whether change notification stays on, so it becomes notifier, and the comment there needs the same update. This is a pure rename. Existing tests should pass unchanged, and it is worth checking that touches are still swallowed while a selection runs.